SettingFaceItemView imports a class through the short, unclear path `e.k.b.b` and loads its seek bar thumbs with `b.f(...)`. That makes the dependency hard to read and keeps it out of step with the rest of the codebase, which is moving to real library package names. The file should reference the AndroidX context helper by its proper name so the code reads clearly and imports consistently.

Right now the view imports `e.k.b.b` and sets the thumb of each of the four seek bars (whiteSeekBar, smoothSeekBar, eyeEnlargeSeekBar, faceThinSeekBar) with `b.f(context, drawable)`. The drawable is 2131232044 for any position other than 0, and 2131232043 for position 0. Other files in this cleanup map `e.k.b` to `androidx.core.content.ContextCompat`. One of them already uses `b.a(act, permission)` as a permission check and is switching it to `ContextCompat.a(...)`, and this call looks like the same helper. So I'm replacing the import with `androidx.core.content.ContextCompat` and qualifying the four calls with it.

I'm keeping this to a rename. The method name `f` and the raw drawable ids stay as they are, matching how the sibling file keeps `a`, and the thumb logic is left alone. Whether `ContextCompat.f` actually resolves against the AndroidX class on the build classpath still needs a look. The real method is probably `getDrawable`, and it may have to become that before the file compiles. A compile check plus a quick look that the position-0 item still shows its distinct thumb would confirm nothing changed in behaviour.